The background editing screen is hard to read and maintain. Its fields and parameters have vague or misleading names: plain "string" and "string2" for the sticker text, backtick-quoted "object" lambda parameters, and parameters with an "m" field prefix. It also relies on magic values, such as the raw save-finished broadcast action text, a bare API level 21 and -0x1 as a color. The same action text is repeated across several editing screens, so a typo in one would silently break the save hand-off. I want clearer names and named values, with behaviour left exactly as it is.

In BgActivity, double-tapping a TextSticker opens a dialog. The sticker's text is prefilled from a nullable field called string2, and on "Update Text" the input is read into a lateinit field called string. If that input is non-empty, it replaces the sticker text and the sticker is resized. The names say nothing about their roles, so I'll rename them to mCurrentText and mEditedText. Both stay fields with the same nullability and lateinit-ness, so nothing that might read them elsewhere in the class changes meaning. In the same block, LayoutInflater.from is called with this@BgActivity cast to Context. The activity already is a Context, so the cast is noise and can go.

When saving finishes, this screen broadcasts the image path locally under the literal "android.intent.action.NOTIFY_DONE". EffectsActivity, BlurActivity and FiltersActivity hard-code the same text, and whichever screen registers the receiver must match it exactly. I want one named constant, CategoriesActivity.ACTION_NOTIFY_DONE, that every sender uses. The cause of the risk is duplication: a single mistyped copy would send to nobody with no error. Before relying on the constant, I need to check two things. It must hold exactly the old string, and the receiver registration should probably use it too, so senders and listener can't drift apart. The receiver lives outside this file and still needs a look.

The other literals get named equivalents that have the same value. The exit dialog compares SDK_INT with 21 to choose finishAfterTransition; Build.VERSION_CODES.LOLLIPOP is 21, so the branch is identical. The color picker's initialColor(-0x1) is 0xFFFFFFFF, opaque white, which is what Color.WHITE is. I need to make sure android.graphics.Color is imported in this file.

For lambdas, the LoadStickersCategory callbacks take a parameter named with backticks as `object`. It holds the list of categories that feeds mListStickersCategory and mListOverlaysCategory, so I'll call it categories. In loadStickersSubCategory it is the list passed to RvStickersAdapter, so items fits. The renames are local to each lambda and cannot clash with anything. The existing Log calls and the progress dismissal stay in place.

changeClickedImageColor has parameters named mFocusedColor and mDeFocusedColor, which look like fields. That is confusing inside a class full of m-prefixed fields. I'll rename them to focusedColor and unfocusedColor and update the doc comment that mentions the old name. The doc already notes that the label always takes colorPrimary and only the icon uses the focused color; that stays true. EffectsActivity and BlurActivity have the same helper with the same parameter names, so they get the same rename to stay consistent. The small local renames elsewhere, such as builder, imageUrl, resizedBitmap and dialog/which, follow the same idea.

Nothing here should change behaviour, so verification is about preserving it. A test should check that after a save completes, the local broadcast still reaches the listener with EXTRA_IMAGE_PATH and the screen finishes, from every sending activity. It should also check that double-tap editing still prefills the current text, ignores empty input and resizes on update. Finally, the color picker should still open with white selected, and the exit dialog should still use the transition path on Lollipop and above.